On the axis-weight detail map, the track's two colours (blue and pink) end up on the wrong stretches once the trace is corrected. The corrected path has a different number of points than the raw records, but the colour choices still line up with the raw records, so colour boundaries land in the wrong places. Each drawn point should take the colour of the raw record it sits on. Separately, the moving car overlay is never torn down when the track is redrawn or the screen closes, and it should be released in both cases.

Right now texIndexList holds one entry per track record, filled by traceLocationToMap. In addOriginTrace, 0 picks the blue texture and 1 picks the pink one. When the trace correction comes back, mOriginLatLngList is replaced with projectTrackBeans and addOriginTrace runs at once. The texture list is still indexed by raw record, while the polyline is built from corrected points. Those two counts probably differ, so index i in the texture list no longer describes point i on the line. The colours shift, and addOriginTrace may run past the end of the list or stop short.

I'll rebuild texIndexList so it has exactly one entry per corrected point before addOriginTrace runs. I parse the raw records once with LocationUtils.parseLatLngList(mOriginList), and for each point ask SpatialRelationUtil.calShortestDistancePoint for the nearest raw segment. That gives the segment's start index and the projected foot point. If the foot point is closer to the segment's end, measured with AMapUtils.calculateLineDistance, I move to index + 1, so a point lying on a record takes that record's texture. I thought about rescaling indices by position along the list, but correction can drop or add points unevenly, so snapping to geometry is more reliable. I copy the old list before clearing it, because I read from it while writing the new one.

Edge cases: if the nearest-point lookup returns null, the index becomes -1. If the index lands outside the copied list (its length may not match the parsed raw list), I fall back to texture 0. I only check index + 1 when it is still inside the raw list. The new per-point list only holds if traceLocationToMap refills it before any second correction callback. I should confirm that ordering, and I'm updating the field's doc comment to describe the per-point meaning.

The MovingPointOverlay is created again every time the car marker is placed, and the old one is never released. I'll destroy any existing smoothMarker before making a new one. In onDestroy I'll destroy it and null it before mMapView.onDestroy(). A test should check that the texture list has the same size as the corrected points, that a point near a pink record comes out pink, and that a point far from every record falls back to 0.